The dialogs and screens still refer to the title text view as MyAppTitleFontTextView, while the component is meant to be MyTitleFontTextView. ConfirmDialog, VerifyPasswordDialog and the activities should all use that one name, so the references agree and the code keeps compiling.

ConfirmDialog keeps its title as a MyAppTitleFontTextView field. In the constructor it casts the result of findViewById(R.id.tvDialogLabel) to that type. Elsewhere the title component is being settled under the name MyTitleFontTextView, so every declaration and cast has to use that name. A stale cast would fail to compile, or it would throw ClassCastException if the inflated view were a different class. Here I only change the field type and the cast. The layout id, the message view and the button wiring stay as they are.

The same rename goes into VerifyPasswordDialog, BaseActivity (import, timeRemainText field and cast) and DocumentActivity. The dialog_big_label layout, and probably other layouts, name the view class in XML, so those tags still need a check. Otherwise inflation produces the old class and the cast fails at runtime. A test should open ConfirmDialog and confirm the title view resolves and shows the given title.